Several coroutine task classes, such as HolidayLoader, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. This leaves dead code and an unused import in each class, which clutters the code and draws compiler and lint warnings. These leftovers should go, with no change in behaviour.

In HolidayLoader.invokeSuspend the first statements declare `listResult` and then assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended`. The rest of the method only calls ResultKt.throwOnFailure and gets the activity from `dialog`, so this local probably has no readers, and the CoroutineSingletons import exists only to support it. ShowWidgetTask, EditDataLoader and TemplateLoader have the same pattern. I'll remove the local and its import from all four in one pass so they stay consistent. Each method should keep its throwOnFailure call and everything after it unchanged.

Before deleting, I need to search each method for any later use of `suspended` or `coroutineSingletons`, such as a return of the suspension marker. Reading the field has no side effects, so removing the assignment cannot change behaviour. A compile check would confirm that nothing still references the removed names. The existing loader tests should keep passing without edits.